The ending screen hard-codes two magic numbers. One is the 480 dp design height used to centre the layout vertically. The other is the fixed clear score of 1000, and it appears twice. The same values and other literal keys are repeated across the app's screens. Any tweak to the layout height or the clear score then means hunting down every copy, and it is easy to miss one. These values should each be defined in a single place.

In EndingActivity's onCreate, paddingY is computed as half of heightPixels minus 480 times Global.Display_DP. This centres a 480 dp tall layout. The clear score of 1000 is written out twice: once when adding it to Global.ClearTimeBonus for totalPoint, and once when setting textView_clearpoint. If those two ever drift apart, the displayed clear points would no longer match the total. The same 480 literal appears in GamestartActivity, ContinueActivity, ConfigActivity and PlayActivity. So I am moving these into a shared constants class in the common package next to Global, as DEFAULT_HEIGHT_DP and ENDING_CLEAR_POINT, and importing it here. I prefer this to a local field in EndingActivity because the height value is shared across screens.

The behaviour must stay identical. The padding formula keeps its shape and its cast to int. The clear score must still show 1000, so a time bonus of 250 still totals 1250. The constant should be an int, or the arithmetic and String.valueOf output could change; that needs checking. A test should confirm the displayed clear, bonus and total values and the top padding for a sample screen.